The anglerfish puff is meant to keep taking damage while it is stranded out of water, but at most it gets hurt once. If it is not in an air block at the exact moment its timer hits the threshold, it never gets hurt at all. It should keep taking damage at a regular interval while stranded.

Each tick the procedure adds 1 to the "Timer" value in the entity's persistent data. It deals 1 damage only when Timer equals exactly 200 and the block at the entity's position is air. Nothing resets Timer on that path, so it keeps climbing past 200 and the equality never holds again. That gives a single hit per stranding. The exact match also fails whenever the air check is false on that one tick, for example while the entity sits in a non-air, non-water block. In that case it never takes damage.

I'll change the test to Timer >= 200 and set Timer back to 0 right after the damage. This turns the timer into a repeating cycle, roughly one hit every 200 ticks while the entity is in air. It also catches the case where the threshold passed while the entity wasn't in air. The in-water branch stays as it is. A test should keep the entity in air and check for a hit near tick 200, the reset to 0, and a second hit about 200 ticks later.